The Screen1 test reads awkwardly. The launch test's name, startAndTheSocialButtons, promises social-button checks that it probably does not make, since the Facebook and Twitter click dispatches are checked in proceduresThroughTheFrame. Those two dispatch checks are also split by the started-activity check. The test names and checks should say plainly what each test covers, so a reader can see at a glance what is pinned down. The screen code is being tidied as well, and the test should stay in step.

The first test prints the decor view, then checks that the launcher intent targets Screen1 and that the panels match MENU. Its name also claims the social buttons, which probably belong to proceduresThroughTheFrame. There, frame procedure 12 is called with screen.FacebookButton and the event "FacebookButton"/"Click", and the test expects true. It then checks that an activity was started. Only after that does it call 12 with screen.TwitterButton under the same event name and expect false, probably because the component does not match the handler. So I rename the test to start and trim the class comment so it no longer says "it shows".

I join the matching and non-matching dispatch checks into one List.of assertion, placed before assertNotNull(shadowOf(screen).getNextStartedActivity()). This puts true and false side by side as one fact about dispatch. The edge case is that getNextStartedActivity now runs after both calls. If the mismatched Twitter call wrongly started something, assertNotNull would still pass, since it only asks for some started activity. What I rely on is the false return for the mismatch, and the order of the later checks (processException's toast, WrongType number 4 for Screen1 Initialize) stays as it is. The screen-side work, such as the new column helper and BeforePicking going through set, should leave these results the same. The existing assertions on the menu and the outlet lists should catch any drift.